Several things go wrong in the signer window. When generating a PDF fails for one input file, that file is skipped silently: nothing appears in the error report and the temp folder is not cleaned before the next file. Saving certificates to the log can fail when no store table exists. After a P12 has been loaded, cancelling a later Browse breaks View Certificate, even though the loaded P12 is still listed. The header-check reader is also never closed. Failures should be reported, cleanup should always run, and viewing the loaded certificate should keep working.

In both file-generation paths, the worker is executed and then `get()` is called. Each of the three catch blocks uses `continue`. So an `ExecutionException` skips the rest of the loop body: the count update, the temp-folder cleanup, and any chance of recording the failure. The user gets no message, and leftover temp files can leak into the next input. I want every failure to set `filesCreated` to null and let the iteration finish. An `ExecutionException` also adds "Error while generating the PDF of the file " plus `fileName` to `errorList`. The interrupted and generic cases stay quiet, as they are today apart from skipping the cleanup. I still need to check that the code after the `isDone` wait handles a null `filesCreated` by adding no count rather than dereferencing it. The comment I'm updating will promise exactly that.

`SaveCertsToFile` loops over `storeTable.getRowCount()` without checking for null. If the store table was never built, that call fails. The stream has already been opened in append mode, so the file is created if missing and any existing content is kept. Putting the null check into the loop condition keeps the file open-and-close path unchanged and simply writes nothing. I'll describe that in the method comment.

For View Certificate on a soft token, the code reads aliases and the certificate from the `keyStore` field. That field probably gets overwritten or cleared when another Browse is started and then cancelled, while `softTokenstoreTable` still shows the earlier P12. The table is what the user sees, so I'll read from `softTokenstoreTable.getKeyStore()` in both places. I could try to stop Browse from touching `keyStore` on cancel, but the field may be shared with other store types, and a fix there is harder to get right. I should confirm that `getKeyStore()` exists on that table type and returns the loaded store.

The header-check method nulls its buffers in `finally` but never closes `bufferReader`. I'll close it there, guarded against null, and ignore any `IOException` from close so the method's return value is unaffected. For tests, the one I'm relying on loads the P12 and views it, then clicks Browse and dismisses the dialog. It then clicks View Certificate again and asserts that the viewer title still contains "CN=PDF Signer". Good follow-ups would cover a failing generation that now shows up in the error list with its temp folder emptied, and `SaveCertsToFile` running without a store table.